The feed screen test covers only half of the refresh rule. It checks that pausing and resuming within five minutes of the last update starts no fetch, and that the refresh menu item always fetches. It never checks that resuming after the last update is more than five minutes old does fetch again. We need that case covered so the resume-time refresh cannot break without a test failing.

The current test opens the feed and does a pause and resume, then asserts that no service starts. It then clicks the refresh menu item and asserts that a service does start. Its name says resume does not fetch within five minutes, and the intended rule is probably that resume fetches only when the stored last update is stale. Nothing exercises that branch today. I rename the test to match the rule and extend it.

To age the data I don't wait or fake the clock. I write a last_update value six minutes in the past through the content resolver on ChannelContract.CONTENT_URI. I format it with DateUtils.getDateString, so it should match the stored form that RulesTest checks for round-tripping. Then I pause and resume again and expect a started service. Six minutes sits clearly past the five-minute bound, so small timing drift can't flip the result. The update has no selection, so every channel row is touched. That is probably fine with a single feed, but I should confirm the provider handles a null selection. The earlier assertion after the refresh click consumes that started service, so the next getNextStartedService result can only come from the resume.